The ActivityEducationBindingImpl view-id table maps views to binding slots through raw integer literals. Those numbers only stay correct while the generated resource ids never shift. Once resources are added, removed or renumbered, slots quietly point at the wrong views, or at none. The mapping should follow the layout's actual view ids, so that it keeps working across resource changes and shows which view sits in each slot.

Right now the static block in ActivityEducationBindingImpl fills sViewsWithIds with eleven hard-coded integers such as 2131361996 and 2131362100, each tied to a slot from 1 to 11. Those literals are frozen copies of values from the resource table. Resource ids are not stable across builds, so any change to the resources can make a literal match a different view, or no view at all, with no compile error. I am replacing each literal with its symbolic R.id reference: TopBackground, back, title, constraintLayout5, video, image, question, space2, space3, basket and content. The slot order stays as it is, and the R.id references need the ir.dradatix.app.R import. I am not copying the new numbers over, because that would only put off the same breakage.

The same literals recur in the other binding impls, such as the search, image select, result, question select, sim counter and proximity ones. I am converting them together so they match. Literals shared across files probably map to the same ids. 2131361996, 2131362100 and 2131362974 look like TopBackground, back and title, though I should check each pairing against the layouts. Every name I use must exist in the layout, or the build fails. A test should inflate the activity and check that each binding field resolves to the view with the expected id.